The adapter for a topic's detail list, which shows the topic and then its replies with their quoted replies, is named PostbarConstants. That name hides what the class does and misleads anyone reading the callers. It should carry a name that says it is the topic detail adapter.

PostbarConstants extends BaseAdapter and lays out a topic's detail list. It still holds a few shared values, such as DEFAULT_FILTER_MODE, but most of its work is the adapter. The helper classes in the adapter package hold a reference typed by that name: the click listeners, ColoredClickableSpan and the two view holders. So does PraiseCallback, which calls the static setLikeIcon helper through the class name to swap the like drawable when the praise state flips. I am renaming the class to TopicDetailAdapter. I considered moving the constants and setLikeIcon into a separate constants class, but that is a bigger job, and the helper needs the adapter's context anyway.

The rename has to reach every reference, or the package will not compile. In PraiseCallback that means both setLikeIcon calls. The view holders' "Referenced classes" comments need the new name too, and any code outside this package that builds the adapter still needs a look. Behaviour stays the same. A test should confirm that praising and un-praising still set the drawable and colour on the like counter.